Running fatJar should produce build/libs/mod-all-1.0.jar with the compiled classes and the files from the compile configuration in it. It matters because the fat jar is meant to run on its own. The plain mod-1.0.jar should still hold only the classes.

The plugin registers fatJar with a bare project.getTasks().create("fatJar", FatJarTask.class). That only instantiates the task. My guess is that FatJarTask sets up its contents, the main output plus the compile files, inside its configure(Closure) override, and Gradle never calls that override when a task is created this way. So the setup probably never runs and the dependency files don't reach the archive. I need to confirm this in FatJarTask. I could move the setup into the constructor. But the compile configuration may not be populated that early, since dependencies are added after the plugin is applied. So I'll keep the logic where it is and trigger it from the create overload that takes an action, passing Closure.IDENTITY so the closure itself adds nothing. That needs a groovy.lang.Closure import in DeathToolkit.

The test should write an empty Start.class under build/classes/java/main and add an empty lib.jar to compile as a file dependency. It then makes build/libs and runs jar and fatJar. Opening both archives, it checks that the all-jar has Start.class and lib.jar, and that the plain jar has Start.class but not lib.jar.